When a null check in FragmentActionClickListener fails, the error names the parameter "this$0", which matches nothing in the code and makes the failure hard to trace. The message should name the actual variable, and the local variable names should describe what they hold.

In onClick, type 0 casts the held fragment to ChannelDetailFragment and stores it in a local called newInstance. It checks that local with Intrinsics.checkNotNullParameter using the label "this$0", then calls handleFullScreenEvent. The default branch casts to LoginBottomSheetFragment as sheet, also checks with "this$0", then pops the back stack through AndroidUtils.findNavController. Both labels are meaningless to a reader, and newInstance wrongly suggests a factory result. I'll rename the first local to detailFragment and pass each local's own name as the label. I could drop the checks instead, but keeping them preserves the current failure on null and only makes its message clearer.

The same relabelling is happening in the related click listeners and mappers, so the labels should follow the same convention everywhere. Behaviour does not change. A test should pin down that a null fragment still throws, with the message naming detailFragment or sheet depending on the branch.